On the virtual recharge screen, the loading spinner stays up forever in two cases: when WeChat isn't installed, and when a Huawei payment returns success but its result fails verification. The user gets stuck. The spinner should close, and a failed Huawei payment should show a failure message.

When `wxApp` is false, the code shows the "您未安装微信,无法使用微信支付" toast but never calls `dismissProgressBar()`, so the spinner stays on top of the message. In the Huawei `onResult` callback, `retCode == 0` with a non-null `payInfo` leads to `PaySignUtil.checkSign`. Only the true branch dismisses the spinner and calls `showPayDialog()`. A false result does nothing at all: no dismissal and no feedback. That is why the screen hangs.

I'll dismiss the spinner before the WeChat toast. I'll also add an else branch that dismisses it and shows "支付失败". I won't route the failed check into the query-by-request-id path. The comment describes that path as the fallback for other return codes, and reusing it would change what it means. I'll update the comment to match.

The case of `retCode == 0` with a null `payInfo` goes on to the other branches. Whether it also leaves the spinner up still needs a look.

Tests should check three things. Without WeChat, the spinner closes and the toast appears. When the check fails, the spinner closes, "支付失败" shows, and no pay dialog opens. When the check passes, behaviour is unchanged.